Some callers, probably the new OIDC sign-in flow, need to send a JSON POST and learn only the HTTP status. Today they must reach into the gateway's client themselves, which risks using a stale one after the client is replaced at runtime.

HttpGateway currently holds the process-wide client in `client`, which can be replaced at runtime. It also offers `facade`, which delegates to whichever client is current, and `readBody` for capped stream reads. It has no simple entry point for "POST this JSON, tell me the status." A caller would have to grab `client` and call `postStatus` itself. If it kept that reference around, it could keep talking to a client that has since been swapped out. I'll add a small `post(path, jsonBody, bearerToken)` that reads `client` on every call and returns its `postStatus` result. I'm not routing it through `facade`, because I still need to check whether the facade exposes a status-only POST at all.

The doc comment promises -1 on failure. I need to confirm that `postStatus` really returns -1 rather than throwing, and that it handles a null `bearerToken` by sending no Authorization header. The object's KDoc should mention the new method. A test should replace `client` and check that `post` reaches the new one, returns its status, and yields -1 when the request fails.